The delete-account screen sends its deletion request without the client's phone number. It always submits the password, the reason and the reason text, with the phone left empty. The request should carry the signed-in client's phone, taken from the profile stored with the session. The delete button should stay disabled until that phone is known, in addition to the existing conditions: a reason is chosen, text is given for OTHER, a password is entered, and no request is running. This matters because a deletion request with no phone can't identify the client it is for.

Today the delete button's onClick builds DeleteAccountRequest(typedPassword, null, reason text when OTHER, chosen), so the phone slot is always null. The completeness check only looks at the chosen ReviewState, a non-empty password and, for OTHER, non-blank reason text. Nothing on this screen knows the phone, so it simply never gets sent. The class doc also says "no phone number", and that has to be corrected along with the code.

The phone already lives in the profile kept with the session: AppPreferences exposes getUserProfile(), which yields ProfileScreenData whose user carries phoneNumber. The Preferences helper does the same mapping for older screens. I could read the profile once at construction, but the profile can load after the screen opens, and a signed-in state can change. So I collect the flow as Compose state, remembering the flow in the composer slot so it isn't fetched again on every recomposition. The initial value is null, and I take the phone from that state. I get AppPreferences through Koin rather than widening the lambda's constructor, which would ripple into the kind-20 restart block and its callers. The exact Koin lookup class still needs a check against the module definitions.

For edge cases, the profile may be null, its user may be null, or phoneNumber may be null. All of these leave phone null, and the button stays off rather than submitting without a phone. The phone captured in onClick is the one read in the current composition, so it matches what enabled the button. A test should sign a user in, open the screen, fill a reason and password, and check that the submitted request carries the user's phone. It should also confirm the button is disabled while no profile is stored.